This screen-content class renders its buttons, text, text fields and row and column layouts through names that are not the real Compose entry points: TextSize.button, AppText.text, TextFieldHelper.textField, LayoutFactory.columnPolicy, RememberedStyle.rememberStyle, plus a ChatModifierCompanion type for Modifier.Companion. That makes the code hard to read and to check against the library, and it may not build. The sibling chat screen classes have the same problem. Every call should go to the real Material3 and foundation-layout API. The screen must look and behave exactly as it does today, and keep its remembered state.

Each case of this Function2 builds part of the chat panel. It remembers a click or setter action with updateRememberedValue and then hands that action to a composable. The calls go through odd helper names. TextSize.button is used for every button, yet TextSize also holds sp(). AppText.text is used for the 11sp value label. TextFieldHelper.textField is used for both text fields. Column measure policies come from LayoutFactory.columnPolicy, and the row policy comes from RememberedStyle.rememberStyle, typed as RowMeasurePolicy. The Modifier.Companion locals are declared as ChatModifierCompanion. None of these names says which library composable actually runs.

The argument lists show what these calls really are. The button calls take an onClick, five slots that are null or default except for ButtonHelper.colors in the 494 calls, a content lambda, the composer, 805306374, and a default mask of 510 or 494. That is the TextButton shape from androidx.compose.material3.ButtonKt. The text call's trailing 3072, 6, 129970 fit TextKt.Text. The text field calls, with their three trailing masks, fit TextFieldKt.TextField. The policy calls take an arrangement, an alignment, the composer and a changed flag, which is the signature of columnMeasurePolicy and rowMeasurePolicy. So I point each call at ButtonKt, TextKt, TextFieldKt, ColumnKt or RowKt and add the imports. I declare policies as MeasurePolicy, the modifier locals as Modifier.Companion, and the node factories as Function0<ComposeUiNode>.

I could instead give the helper classes real methods that forward to the library. I'm not doing that. The call sites already pass the library's exact $changed and $default bitmasks, and a forwarding layer would have to recompute them or break skipping. It would also keep the misleading homes, like button logic living in a class named TextSize. The library functions are the honest target.

Some things must not move. The ComposableLambdaFactory.create keys, such as -1890945075, -138252825 and 194963808, stay the same. The comment here warns that changing a key makes the composer treat the content as a new group and drop its remembered values. All the $changed and default-mask integers stay as they are, and so do TextSize.sp(11) and sp(15), ButtonHelper.colors, and the Timeout labels. The node sequence also stays: read the key hash before startNode, then exactly one of createNode or useNode, then the setters. The qualifier on the ComposeUiNode companion local has a nested form whose meaning is unclear. I still need to look at how it resolves once it compiles, and I shouldn't assume it is right just because it sits next to lines I'm fixing.

The same replacements are needed in the sibling classes. ChatScreenContent has header and action row policies and a TextSize.textButton call. SideQuestionPanel has a column policy, a row policy and an icon button. PreviewPageRenderer has a chip row policy. Each also has the Modifier.Companion and factory typing to fix. Other helper names elsewhere in the project probably follow the same pattern and are worth a search.

For tests, the first bar is that the module compiles with these imports. Beyond that, a composition test should render the panel and confirm several things. Each TextButton should invoke its remembered action, such as the StateResetAction, ToggleAction or DismissAction instances, when clicked. Typing into the text fields should update mutableState through the setter. The value text should show the current state. Remembered values should survive recomposition, which guards against any accidental change to a group key. Layout checks should pin the 8dp column spacing and the 10dp row spacing, with the expected alignments.